The lucky box all-room banner uses an unclearly named call, `catb`, to start its floating-screen animation. The animation view's API is being renamed to descriptive method names, and the banner must keep playing `msg.floatingScreenPic` on a loop once that rename lands.

When `msg` is non-null, `LuckyBoxBanner` starts the `vap` view on `msg.floatingScreenPic` through `catb`. It then sets the loop count to `Int.MAX_VALUE`, makes `bannerGroup` visible and fills `tvBossName` from `msg.sendUserVo?.nick`. The name `catb` says nothing about what it does. The animation helpers are being moved to descriptive names across the codebase: `NotyDialog` now uses `url`, `addBitmap`, `loadSvga` and `loadWithCallback`. So this call site has to follow, or it will break once the old name is gone. I'm switching it to `playPath`, which should be the same operation under a readable name, and leaving the surrounding calls untouched.

Before relying on the rename, I still need to confirm that `playPath` on the `vap` view takes the same path string and behaves like `catb`. I also need to find any other `catb` callers, because each of them must move too. A test should check that a non-null `msg` still starts the looping animation, shows the banner group and sets the boss name, and that a null `msg` binds nothing.